Adapter code across several screens still casts the result of the view holder's getView to CheckBox, TextView, ImageView or RelativeLayout by hand. The casts are noise and make binding code harder to read. Call sites should read cleanly without them and behave exactly as before.

In the weekly plan list, setData fetches cb_check and rl_check from the holder and casts each one by hand. The same pattern shows up in the tube setting, common list dialog, plan adapter, device home and temp sensor screens. Dropping the cast only compiles if ViewHolder.getView is generic over its return type, meaning it infers the view type from the assignment target. I need to confirm that in the holder class, and probably also in the second holder package that F4ProPlanAdapter uses, before I touch the callers. If it isn't generic, I have to change its signature first.

The inferred type does an unchecked cast. A wrong layout id or a wrong declared type still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour stays the same. The simplest test binds one weekly item. It should check that the checkbox shows info.isFlag() and that the rl_check click listener still works.